The random rotate and zoom animation on menu nodes runs far too slowly. A random duration of up to 2000 milliseconds is handed to the rotate and scale actions, which take seconds, so a single spin or zoom can take many minutes. Each rotation and zoom should finish within about two seconds.

In AnimationCocos2D.aleatoryAnimation, the rotate and zoom branches each draw a random duration between 0 and 2000 and pass it straight to CCRotateTo.action and CCScaleTo.action. The existing comment even admits the unit is "whatever CCRotateTo expects". Those actions take seconds, so a node keeps turning or scaling for up to about half an hour instead of up to two seconds. I will keep the millisecond draw and divide by 1000f when building each action. That keeps the random range and the logging-friendly variable names, and it fixes both branches the same way, rather than redrawing the value in seconds. I will also fix the comment to state the unit.

In LibraryCallsTest, the existing test checks that the node stays within the 800 by 480 bounds and that there is no zoom before a zoom finishes. I will add a second call that passes a rotate action into the slots at index 1. After two seconds of idle I record the rotation and scale. Another half second of idle must leave both unchanged, which shows that both actions have ended. Separately, GameManager.youWin and youLoose should capture actualPlayer before posting to the main thread, because the turn can pass before the dialog runs. resetGame should also clear numberShoot and wasMoving, so those lines can come out of the GameJobsTest setup.